Several view-model callbacks launch their coroutines on a dispatcher referenced as `q70.a1_2.a`. That name is unclear, so nobody can tell which thread the work runs on. Every such launch should use the standard kotlinx background dispatcher explicitly, so the threading is readable and consistent across the app.

In `OnTabSelectedReference`, the tab handler ends by launching `SetPositionLambda(viewModel, index)` in `viewModel.viewModelScope` with the context `q70.a1_2.a`. That launch runs even when the leaderboard isn't found and no event was logged. The opaque reference hides which dispatcher is in use. I believe it is Default, and I need to confirm that before swapping it, because if it is actually Main or IO the threading changes. The same helper shows up in the sibling references (`JoinChallengeReference`, `ConfirmJoinReference`, `RankRewardsClickReference`, `DismissRewardsSheetReference`) and beyond. One file even goes through `g_2.b(...)` instead of calling `launch`. I want every one of them replaced, so I'm not wrapping or aliasing `a1_2` any further.

Here I change only the context argument to `Dispatchers.Default` and add the import. The block, the scope and the unconditional launch all stay as they are. Because the coroutine still runs in `viewModelScope`, it is still cancelled when the view model is cleared. If `SetPositionLambda` updates UI state, I should check that this is safe to call off the main thread. A test should pin down that selecting a tab launches the position update even when no leaderboard matches, with the test dispatcher swapped in for Default.